Several shared settings in AppConfig have names that do not match what they hold. The base-settings response fills them: the multi-store flag lands in isUpgradeRequired, the current store number in initialPage, the schedule display days in pageSize, and the free-seat notification flag in notificationsEnabled. The search dialog reads these misleading names, so its subtitle visibility, waitlist tag, EC URL and schedule date range are hard to follow and easy to break. Give each setting a name that says what it stores, across every reader and writer, with no change in app behaviour.

The search dialog depends on AppConfig in four places. The subtitle is visible only when isUpgradeRequired is true, initialPage is above 1, and a teacher or course name is present. For a full class with app booking open, the status tag is the waitlist text when notificationsEnabled is true and the full text otherwise. For a term schedule, the EC URL is built by formatting ecUrl with appLanguage and the term schedule id, then appending "&from=app". The schedule request runs from today to DateHelper.getDateAfterDays(AppConfig.pageSize - 1) and passes appLanguage as its first argument.

None of these names describe their values. The base-settings handler in the logo screen sets initialPage from getCurrentStoreNumber(), pageSize from getAppScheduleDisplayDays(), isUpgradeRequired from isMultiStore(), and notificationsEnabled from isFreeSeatNotification(). Read on its own, the subtitle check looks like an upgrade prompt gated on a page index, when it is really a multi-store check on the store number. The same mismatch affects other fields, such as deviceId holding a store label and isVerified marking that a booking order arrived. A reader cannot trust any of these names.

I want to rename the fields themselves. I considered adding comments next to the odd names, or adding correctly named aliases that point at the old fields. Comments already exist in places and have not helped; the comment on the tab spacer talks about "conflictCount values 1 to 3", which says nothing. Aliases would leave two names for one value and invite writes to one and reads from the other. In this file the new names are isMultiStore, currentStoreNumber, freeSeatNotification, brandId, and scheduleDisplayDays. Each matches the getter that fills it or the role it plays. brandId replaces appLanguage, which is passed as the first argument to getCourseScheduleByDate and used in the EC URL format. Other screens pass the same field to getSearchFilter and getBaseSettingV3, so it is an identifier, not a language. The comment above the EC URL still says "app language" and probably needs a look.

This must be a pure rename. Every condition, comparison, and arithmetic step stays the same. The subtitle still needs a store number strictly greater than 1. The end date still subtracts one from the display-day count, so a value of 7 still covers today plus six days. I will update the doc comment and the inline comment that mention pageSize so they use the new name. Their meaning does not change.

The change goes well beyond this file. The AppConfig declarations must be renamed. The logo screen's assignments from the base-settings response must target the new fields. The course-all fragment uses the store label, the multi-store picker entry, the theme switch and tab bar height, and the brand id in the filter call. Course info uses the booking-order flag and the session id. Any other reader of these fields must move too, and I will let the compiler find every remaining use. Any persisted or reflective access by field name, if it exists, still needs checking.

Tests should confirm that behaviour does not change. The subtitle should appear only for multi-store with a store number above 1 and a teacher or course name. A full class with app booking open should show the waitlist tag only when free-seat notification is on. The EC URL should embed the brand id and term schedule id and end in "&from=app". The schedule request should use an end date of scheduleDisplayDays minus one day.